In an active chat session, the input bar can only send plain text and open the teaching collection. A tutor has no way to send the typed text as this session's feedback, so the feedback saved when the session ends can be the earlier one. When a learner selects a word of the tutor's message, it only lands in the input and cannot go back as a correction. Nobody can send a voice message even when the tutor has turned the microphone on. Tutors need to give feedback, learners need to correct words, and both need to speak.

Right now the conversation screen wires only the camera and send buttons in onCreate. The camera button is hidden for the default user type. showCorrectionView just copies the selected word into messageInput and moves the cursor to the end. The send branch trims the text, returns if it is empty, and calls addTextMessage with the feedback flag false. So nothing in this screen can mark text as feedback, send a correction, or record audio, even though the fragment already lets a learner pick a word and the controller already knows whether the mic is enabled.

For the tutor's feedback, I add a separate button with the same visibility rule as the camera. Its branch trims the input, ignores empty text and clears the input. It sends command 27 for the session and then calls addTextMessage with feedback set to true. I keep it apart from ivSend because the feedback flag decides how the message is stored, and because one button whose meaning depends on the user type would confuse tutors. There is a related problem in ChatActionFactory: local feedback from earlier sessions, which is shown when a session opens, could be picked up as this session's feedback. It now gets a correct/incorrect status of 0 so it is only displayed. The tutor test should check that the learner receives "Good questions today." and that getfeedback returns that text, not the older feedback, as the first entry for this session.

For the correction, showCorrectionView now also shows a small correction area holding the word in tvCorrectionWord, and the input still starts with the word. The correction button uses the selectedConversation, selectionStart and selectionEnd that are probably set when the learner long-clicks a word. It needs a few things I still have to check. It must return early when the text is empty or when no message is selected. It passes the session's from and to ids to a new sendCorrection in ChatActionFactory. That method strikes out start..end, inserts the right word after it, and resends the message under its msgId. Afterwards I clear the selection and selectedPosition, hide the correction area (which also empties the input), and hide the keyboard. The learner test should pin that the text arriving at the tutor is "I goed went home" and that the incorrect range starts at index 2.

The mic has the most edge cases. If ChatController reports the mic disabled, the click does nothing. If audio permission is missing, I request it with request code 3 and return without changing the button state. That way a denied or pending permission never leaves the button looking like it is recording. Beyond that the button toggles on its selected state. The first click starts recording to a new SENT audio path from StoragePaths. The second click stops recording and, only if a path comes back, sends it as media type 2 with no caption. Using the view's selected state avoids keeping another field and also gives the button its visual state. The test should run mic on, grant permission, start, wait, stop, and check that the tutor receives the audio and that the file exists.

Every new branch notifies itemEventListener with its own view id, and the mic passes 1 or 2 so the fragment can tell start from send. I register all five buttons in one loop over the ids rather than repeating setOnClickListener.

Outside this class, the layout needs ivSendFeedback, ivMic, ivSendCorrection, llCorrection and tvCorrectionWord. I also need PermissionManager's audio permission check and MediaUtils' second recording methods. I still need to confirm each of these exists with the names I call.